The playlist manager's error reporting is cluttered with explicit `(String)null` casts wherever `broadcastError` is passed a missing filename or playlist id. This affects the save, load, cancelled-load and expand failure paths. The casts add noise without changing what is broadcast, and they make these branches harder to read and compare. The calls should read as plain nulls. Every error and cancel broadcast must keep the same status and the same arguments. The same cleanup is wanted in the sibling playlist manager classes that repeat this pattern.

Right now every failure branch sets a status and then calls `broadcastError` with one or both arguments cast to `(String)null`. That covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. The expand path has four such calls. One is in the early cancel branch that passes `source.id` and then returns. Two pass `playlistId`, one after the expander reports cancellation and one when expansion yields nothing. The last passes null for both arguments when the expand request can't proceed at all. The casts carry no information, because the compiler already knows the parameter types.

A cast on a null literal matters only when the method name is overloaded and the call would otherwise be ambiguous. Before I drop the casts, I need to confirm that `broadcastError` has a single signature taking two strings. If it does, a bare `null` resolves to the same method and the behaviour is identical. If there were an overload with another reference type in either position, the calls with two nulls, or one null beside a string, could fail to compile or bind to the wrong method. In that case the casts would have to stay.

Nothing else in the branches moves. Each `setStatus` call stays before its broadcast, and the early `return` after the cancelled-expand broadcast stays. This is the place where the cancel error is sent and the checks below it are skipped. The sibling `Shoutcastradio_1581862066_5691b29c56_PlaylistManager` class uses the same `(String) null` idiom in matching branches, so I'll clean it up alongside this one to keep them consistent. No new test is really needed because behaviour doesn't change. If there is coverage for these paths, it should still confirm that each failure sets the expected status and broadcasts an error with the same filename and id extras, including the case where both are null.